The generated dependency-injection factories in app.data.repository, including the widest one that builds AuthenticatedChain, are written against two single-letter types, an interface `c_2` and a supplier type `a`, whose meaning is unclear. Because of that, these factories do not fit the standard injection contracts the rest of the object graph expects. Wiring code cannot hand them ordinary javax.inject providers, and readers cannot tell what the types mean. Every factory in the package should implement the standard factory contract and take standard injection providers. Behaviour, constructor parameter order and what gets built must stay the same.

Today AuthenticatedChainFactory implements `c_2<AuthenticatedChain>` and keeps five suppliers typed `a<...>`. These are `session` (LocalDataProvider), `unauthenticatedRemoteDataProvider`, `query` (RuntimeDataProvider), `remoteDataProviderGet` and `remoteDataProvider`. Its `get()` calls `get()` on each supplier and passes the results in that order to `newInstance`, and the static `create` just forwards to the constructor. The logic is fine. The problem is the types at the edges. `e.b.c_2` and `h.a.a` are not types anything else in the graph knows by those names. So a component that holds `javax.inject.Provider` instances cannot pass them in, and a reader cannot tell from the signatures that these are ordinary providers.

I want to retype the class directly. It should implement `dagger.internal.Factory<AuthenticatedChain>`, and the fields, constructor and `create` should take `javax.inject.Provider<...>`. I could instead write small adapters that wrap a `Provider` into an `a` at each call site, but that keeps the unclear types alive and adds glue code in many places. Since `a` is only ever used through `get()`, the standard provider type carries the same contract. `Factory` is probably itself a `Provider` of its product, which is what lets factories feed into each other.

The `get()` body, the order of the five parameters and the `newInstance` call stay as they are. Only the imports and the declared types move. The same retyping has to happen in the sibling factories in this package: QueryGetProviderFactory, QueryGetProviderBundleFactory, QueryGetProviderHolderFactory and SessionProviderGetFactory. If some moved and others didn't, one factory could no longer be passed as a provider into another. Because the constructor and `create` signatures change, every caller that builds these factories now has to pass `Provider` instances. Any remaining references to `c_2` or `h.a.a` elsewhere in the project still need a look so that nothing stays on the old types.

A test should build the factory through both the constructor and `create`, using `Provider` instances that return known LocalDataProvider, UnauthenticatedRemoteDataProvider, RuntimeDataProvider, RemoteDataProviderGet and RemoteDataProvider objects. It should check that `get()` yields an AuthenticatedChain built from exactly those objects in that order, and that each provider is asked once per `get()` call. It should also check that the factory can be used wherever a `Factory<AuthenticatedChain>` is expected, which guards against the package drifting back to mixed types.